LocationServiceProvider asks for a ConfigKey as the second argument to TransactionSourceHelper. The dependency that TransactionSourceHelper needs there is a HeaderSanitizer. The factory should ask for and pass a HeaderSanitizer so the helper gets the right object and the injection graph resolves.

Right now LocationServiceProvider holds a Provider<ConfigKey> in dataProvider. It takes that type in its constructor and in create(), and newInstance hands a ConfigKey to the TransactionSourceHelper constructor as the "data" argument. ConfigProvider, the stateless factory that makes that type, is being moved over to produce HeaderSanitizer. After that, nothing will supply ConfigKey for this slot. This factory has to agree with it, and probably with the TransactionSourceHelper constructor as well.

The fix is to retype the field, the constructor and create() parameters, and the newInstance parameter to HeaderSanitizer, and to keep the field and parameter names unchanged. I am not adding an adapter that turns a ConfigKey into a HeaderSanitizer. These are generated-style factory signatures, so they should mirror the constructor exactly. I still need to confirm that TransactionSourceHelper takes a HeaderSanitizer second, and that every caller of create(), probably in DaggerAppComponent, passes a HeaderSanitizer provider such as ConfigProvider.instance(). A test should build the helper through create().get() and check that it receives the sanitizer instance.